The adapters' bind methods name a local variable `mHolder`. The `m` prefix is the convention for member fields, so a local with that name reads like a field and confuses readers. Rename these locals so local variables and fields are easy to tell apart, with no change in behaviour.

In AdapterCategory.onBindViewHolder, the incoming holder is cast to ViewHolder and stored in a local called `mHolder`. It is then used to get the context from `mTv`, set the category name, and act as the Glide target `mImgCategory`. The `m` prefix suggests a field even though this is a method-local cast. AdapterBrands has the same pattern in both onBindViewHolder and onCreateViewHolder, including where the holder is passed to BrandClickListener and returned. I'll rename these locals to `viewHolder` across both adapters so they stay consistent.

I'm keeping the fields inside ViewHolder (`mTv`, `mImgCategory`, `mTvName`, `mImgBrand`, `mLayout`) as they are. They really are fields, and renaming them would widen the change without any need. This is a pure rename with no logic changes, so a successful compile and the existing behaviour are enough to check it. No new test is needed.